The translate hub action items show only a bold title, so users get no hint of what each action does. Each item should also show its short description under the title. Two other problems in the same screens: the F2F title bar's delete icon is announced to screen readers as "layout switch", and the record-translate error card probably has the caller's modifier applied to it a second time.

In TranslateHubActionItem, the row holds an icon and then a single TextComponent. That text takes the start padding and weight(1f) and shows stringResource(titleRes) in white, 13, weight 900, with an 18.sp line height. To add the description, I wrap the title in a Column, move the padding and weight onto the Column so the row layout stays as it is, and put a second TextComponent under the title. It shows stringResource(descRes) in white at 13 with no extra weight. I expect descRes to already reach this composable, but I need to confirm that every caller supplies a real description string. Long descriptions will wrap inside the weighted column.

In F2fTranslateTitleBar, the TitleBarIcon for R2.drawable.ic_f2f_delete has contentDesc "layout switch", which looks copied from the switch icon. I change it to "delete". In RecordTranslateError, the inner ConstraintLayout builds its modifier chain from the `modifier` parameter. I suspect the parameter is already used on an outer container, in which case any size or padding from the caller gets applied twice, so I start the chain from a fresh Modifier. I should check where `modifier` is consumed so it still ends up applied once. A UI test should check that the title and description text both render, and that the delete icon's content description is "delete".